The city selection screen, like the other player screens, still uses the old ways of handing the video service's player to its MorphLayout and of binding to VideoService. These no longer match the shared code, so the fragment should use the current API and keep attaching the service's player once the bind completes.

Right now CitySelectionFragmentBase's connection gives the player to the MorphLayout with setPlayer(service.exoPlayerInstance). It only does this when the binder is a VideoService.VideoServiceBinder. It starts the bind with connectToVideoService(this, connection). The meteo, social and lyrics fragments move together, so I'll do the same here. The layout's player becomes a property that is assigned directly, and connectToVideoService takes only the connection. Probably the helper is now an extension on Fragment, so passing `this` is redundant. That still needs a look.

Nothing else changes. The binder type check stays, the layout is still found through view with a non-null assertion, and the fullscreen button still navigates up. If the bind completes after the view is gone, the `!!` still throws, just as it does now.

A test should launch the app with the service's binder handed to every bind. It should then check that the city morph layout's player is the same instance as the service's exoPlayerInstance.